In the download list, tapping the status label of a task in download state 7 or 8 does nothing. Users cannot retry those failed downloads from the list. Tasks in these states should retry the same way states 5 and 6 already do.

Today onItemAction branches on task.downloadState for normal task rows. States 0 to 2 pause, 3 continues through ServerUtil.continueDownloadTask, and 4 installs the finished file through AppInstaller.installApk. Only states 5 and 6 reach the retry branch, which first checks DeviceUtil.isNetworkAvailable. States 7 and 8 match no branch, so a tap on the label is silently dropped. These states are probably further failure kinds introduced elsewhere. I should still confirm what they mean, and that the label text for them reads as a retry action.

The smallest fix is to add 7 and 8 to the existing retry condition. They then get the same behaviour as 5 and 6: no network means a toast and the task keeps its state, otherwise a retry starts. I'll also update the method's doc comment to say that states 5 to 8 retry. A range check such as state at least 5 would be shorter, but it would also catch any future state by accident, so I'll list the values explicitly. A test should check that states 7 and 8 start a retry when a network is available, show the toast and stay unchanged when offline, and that states 0 to 6 keep their current actions.